GroupStateChangedReceiver copies its listener list by calling the clone helper through its full package path, twice. This is noisy and does not match idiomatic Kotlin. The copy should read as a plain call on the list, with locking and null handling unchanged.

Today both onGroupStateRefreshed and the handler next to it take a snapshot of listeners inside synchronized(lock). They do this by calling com.ixdatix.Presentity.extensions.clone(listeners). The lock is then released, and callbacks run only if the snapshot is non-null. The helper lives in the extensions package, so it is probably meant to be used as an extension on the list. Calling it through the qualified path hides that and repeats the package name at every call site.

I will import com.ixdatix.Presentity.extensions.clone and write listeners.clone() in both places. I am not inlining a copy such as toList(). The existing helper keeps whatever nullable result the null check relies on, and it keeps the call sites consistent with other users of it. I still need to check that the helper is declared with the list as its receiver, so the call resolves to it and not to some other clone. The snapshot must still be taken under the lock. A test should confirm that listeners get exactly one callback per broadcast and that no callback runs when the result is null.